When onboarding shows several questions one after another, the saved answers are not reliably tied to the question the owner actually saw. Each answer should be recorded against the question on screen, so the store meta reflects what the owner answered.

Today `currentQuestion` is set once, in the setup block, from `stepList[lastStep]`, right after the guarded call to `showStep`. When `showStep` later moves on to the next question, it updates the header, description and answers but leaves `currentQuestion` alone. So the answer to a later question is probably saved under an earlier question's text. That assignment also sits outside the `stepList.isNotEmpty() && lastStep < stepList.size` check, so an empty list or an out-of-range `lastStep` would index past the end.

My fix is to assign `currentQuestion` inside `showStep`, from the `currentStep` it is about to render. That way the header and the recorded question always come from the same step. I prefer this to refreshing the field at each call site, because any new caller of `showStep` gets it right without extra work. The out-of-bounds access goes away too.

A test should walk through two radio questions, answering each, and check that both the screen header and the saved `onboardingQuesAns` entries match each question in order. It should also cover skipping an answer.